Binding an email from the profile does not work. The email row opens a screen titled "修改昵称" with no current address, and confirming rejects every email as "请输入正确的手机号". On the phone binding screen, a user who entered a wrong code cannot get a new one once the countdown is over. If the profile fails to load, its back button does nothing. Picking a gallery item that cannot be resolved crashes the avatar change. Email binding should work end to end, these paths should fail gracefully, and tests should cover each of them.

The profile screen stores the user's mobile after the info request but never reads the email. So the `email` extra sent to `BindingPhoneEmailActivity` is whatever the field held before, probably null. The title extra for the email row is "修改昵称", which looks copied from the nickname row. In the binding activity the confirm handler checks `ValidateUtil.isMobile` no matter which mode the screen is in. With type "2", a valid address fails that check, the user sees the phone-number toast, and binding can never succeed. The fix has three parts. The profile reads `user.getEmail()` where it already reads the mobile. The title becomes "绑定邮箱". The confirm handler branches on `type.equals("2")`: it checks `isEmail` and calls `bindMethod` directly, or shows "请输入正确的邮箱". Email binding needs no SMS code, so the code check applies only on the phone path. I'm keeping the existing phone branch as it is rather than merging the two validators into one generic check, because the phone path still needs its code step.

For the countdown, the send-code callback's `onAfter` sets `isCountdown = true` each time the request finishes. Whatever clears the flag when the countdown ends can be overridden by that late write. The likely result is that the get-code button stays locked after the countdown. The countdown logic should own the flag, so I'm leaving `onAfter` empty. I should check where the flag is set to true when sending starts, to be sure removing this write doesn't let the user tap repeatedly during the countdown.

`PersonalInformationActivity.onClick` returns at once while `user` is null. That is reasonable for the edit rows, but it also blocks `back_layout`, so an offline user is stuck on the profile. The guard should let the back click through and keep blocking the rest.

The avatar path has two null hazards. When no provider answers the picked URI, `getContentResolver().query` returns null, and `moveToFirst` throws. A cursor without the DATA column gives index -1. The path lookup should return null in both cases, with no exception. `uploadIcon` then calls `new File(url)` with that null. So it should treat an empty or null url as a missing file and show the existing toast "修改失败，图片不存在", not crash. Fixing the lookup alone would just move the crash into `uploadIcon`, so both parts need the guard.

The phone test should request a code, let the main looper run for 61 seconds, submit a wrong code and get "验证码错误", then request another code and see "发送成功" again before binding with the right one. Without the `onAfter` fix, that second request is probably blocked. A new email test logs in as a user with a known address. It opens the profile, clicks the email row, and checks the started intent's title "绑定邮箱" and message extra. It then binds a new address in the binding activity and confirms that a login with that address works. The same test goes offline, opens a profile that cannot load, taps back and asserts the activity finishes.

The avatar test picks a URI that no provider answers first, then the real gallery item. It asserts the toast "修改失败，图片不存在" was shown and that the avatar still gets stored afterwards. That proves the first failure left the screen usable. The test class needs `Looper` and `java.time.Duration` imports. The test backend probably needs a fixture user with an email and support for logging in by email, which I'll check there.